Three problems in the audio cache service. First, if a download is cancelled or fails after the user switches to another cache file, the service keeps counting it as active. Its foreground notification then never goes away. Second, the error broadcast carries the error text in the FILE extra, so receivers cannot tell which URL failed. The message and the URL should travel separately. Third, changes made while a save is running count as saved once it finishes, so they can be lost. Only changes made before the save began should count as saved.

When a download is cancelled, the handler first checks whether the URI belongs to the current file or is in currentCache. It marks the item CANCELLED. Only inside that same check does it test isCurrentFile or isPending(fromUri), remove the URI from pendingDownloads and decrement activeDownloads. When activeDownloads reaches zero, it calls saveIfChanged and stopForeground(true). The error path is built the same way: the bookkeeping block sits inside the block that also sends the error broadcast.

That nesting is the bug. Suppose the user starts a download and then switches to another cache file before it finishes. The new currentCache probably does not contain the old URI, so the outer check fails. The pending entry is then never removed and the counter never drops. The service stays in the foreground with nothing running. The inner comment already says the count should drop for pending downloads, but the outer check hides exactly the case where the file was switched. So I am moving the isCurrentFile/isPending bookkeeping out to sit beside the status update, not inside it, in both the cancel and the error branches. The status change still happens only when the download is for the current file or the item is in the live cache. Touching a map that no longer owns the URI would be wrong, while the counter tracks real work no matter which file is shown. I considered keying the counter per file, but pendingDownloads already records what is in flight, so a wider condition is the smaller change.

The error broadcast currently puts errorMessage into the FILE extra, which makes the extra's name misleading. I will put the text in a new ERROR_MESSAGE extra and fill FILE with fromUri. The generic broadcastError path, used when no message is given, keeps sending an empty FILE, as its comment says. Anything that reads FILE expecting the message text needs to move to the new extra. The existing test that checks for "text/html" in the error is one of them, and other receivers still need a look.

For saving, the SAVED handler sets lastSaveTime to the current time when the saver reports back for savingFilename. Any change stamped in lastChangeTime while the saver was writing then looks older than the save, so the next saveIfChanged probably skips it. I will record the time just before startForegroundService launches the saver and use that value as lastSaveTime on completion. Changes made during the write then stay newer and trigger another save. If a second save starts before the first reports back, savingFilename and the start time are both overwritten, so results for the older name are ignored anyway. That matches the existing rule that outcomes for other names are dropped.

Edge cases: a download may end up neither current nor pending, for example after the old file's state has been reset. It should not be counted down, or activeDownloads could go below zero. The existing clamp to zero still guards against that. The pendingDownloads null check and the null-when-empty handling stay as they are.

Tests should pin down two things. First, the switch scenario: start a download of a missing URL, switch to another file, run the queued services, and assert that the foreground is stopped. Second, the error test should read ERROR_MESSAGE for the MIME-type text. A check that FILE now carries the failing URL would also be worth adding.